The job application form's view model cannot be obtained through Hilt today. The screen that hosts the form cannot get a JobsVM, with its application context and repository, from the usual Hilt view-model factory. It should, so the form can load and send like other screens.

JobsVM already has an @Inject constructor that takes the @ApplicationContext Context and the Repository, and it extends BaseStateVM seeded with a fresh JobsState. Without the Hilt view-model annotation, though, Hilt generates no view-model binding for it. A screen asking for it through the Hilt-aware factory, such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint, probably fails at runtime because no binding exists. Marking the class @HiltViewModel fixes that. I prefer it to a hand-written ViewModelProvider.Factory, which would duplicate the wiring the constructor already states.

Injecting @ApplicationContext into a Hilt view model is allowed, and the Repository binding presumably exists already, though I still need to check its module. I also need to check that the host screen is an entry point and uses the Hilt factory. A test should pin down that a hosting screen obtains JobsVM, starting from the default JobsState (not loading, not enabled, all fields null).